Several activities and views are cluttered with redundant casts. One example is casting the result of getDefaultClass() to Clazz, or casting a parameter that is already a Clazz. These casts add noise and trigger lint warnings. The code should read cleanly while behaving exactly the same.

In saveDefaultClazz, the code casts baseApplication.getDefaultClass() to Clazz. It also casts the clazz parameter to Clazz twice, once when passing it to setDefaultClass and once when passing it to UserPrefStore.saveSerializable under "SHARE_KEY_CLASS_DEFAULT". The parameter casts are no-ops because clazz is already declared as a Clazz. Dropping the cast on getDefaultClass() compiles only if that method returns Clazz or a subtype. I probably want to confirm its declared return type in EApplication first. If it returned Object or a supertype, removing the cast would break the build rather than just quiet a warning.

I am leaving the cast of getBaseApplication() to EApplication alone, since that one probably narrows a real base type. The null check and the save-only-if-no-default logic stay as they are. The same cleanup applies elsewhere: the getDefaultClass() cast in ClassListActivity, and the (View) casts around findViewById in ItemRemainTime and ClassDetailActivity. There is no new behaviour to test, so a successful build plus the existing join-class flow covers it.